The view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though that call is generic and already infers the target type. These casts are redundant noise that linters flag. They should go, across all the bindings, with no change in behaviour.

In BottomSheetHelpBinding, the bind method looks up helplineButton and whatsappButton inside the missingId block. Each result is cast to LinearLayout, then null-checked, with a break out of the block when it is missing. A comment in CartItemBinding says findChildViewById is generic and infers the type from the assignment target. That makes the cast a duplicate of the declared type. I drop the cast and keep the declared local type, so inference still produces the same view type.

The id assignments, null checks and breaks stay as they are, and the root cast to FrameLayout in DialogItemDetailBinding stays too. It applies to rootView directly, not to a generic call. The same edit goes into the other bindings, including FragmentAccountBinding, DialogItemDetailBinding, ProgressFrameBinding and CartItemBinding. A layout that declares an incompatible type under an ID probably still fails with a ClassCastException at assignment, as the FragmentAccountBinding comment describes. A test should bind each layout and confirm that every field resolves to its expected type.